The member centre test does not check what a user actually sees on the page. It reads texts straight from the layout and then fires the "我的会员" row's click directly. A row could be pushed off-screen, clipped, or blank, and the test would still pass. The last row, 设置, is never exercised at all. The test should confirm that every row in the member centre list can be scrolled into view and shows its label wholly on screen, all the way down to 设置. It should also check that tapping 设置 opens the settings screen, and that the member row is reached by a real tap.

Today the member-centre test signs in, checks that the masked phone number and "我的钱包" appear among the texts, drains the started intents, and calls performClick on the member row's include_layout_rl. performClick goes through even if the view is off-screen or zero-sized, so the test says nothing about layout. The sixteen rows, from 购物车 down to 设置, are never checked as visible, and the settings row has no assertion. That is a real gap: 设置 sits at the bottom of a long scrolling list, where a layout regression is most likely to hide it.

For the rows I will reuse the helper being added to VipCardTest. rowsShow walks a list of row ids with their words. For each row it requests the rectangle on screen the way a swipe would, idles the main looper, and asserts the row is on screen, shows something, and holds a view with that word. CardPackageTest adopts the same helper, so I will pass the ids and words as two parallel arrays. They must stay in the same order, since the helper pairs them by index and reports the word on failure. I will not pin the screen to a tall height with a qualifier as the card-package test used to. Scrolling to each row is the point of the check, so it should work at the default size.

For the clicks I will switch to AppRun.tap and assert it returns true. That way a tap on something unseen fails instead of passing silently. I will drain the intents first, tap 设置, and assert the started component is MySettingActivity. That needs a new import. Then I will tap the member row and keep the existing PurchaseMemberActivity flow.